The agreement/protocol screen in XieYiActivity loads its web page from a hard-coded full address. The screens across the app each spell out their own server host. Pointing the app at another server then means editing every screen. Every request should follow one shared, configurable server address.

XieYiActivity builds the URL for xieyiWeb by appending the `type` extra to a literal string that holds both the host and the news-detail path. It then calls loadUrl on the result. Other screens do the same for their own endpoints, such as pay, order creation, collections, footprints, photo upload and chat. Their literal hosts are not all the same. I want every screen to take the host from the single shared base address in the app's Constant class and keep only the path locally. I am not adding a per-screen setting. For the websocket in MessageFragment I use the separate socket address, because that needs the wss scheme.

The path and the query stay exactly as they are. As the existing comment notes, a null `type` still produces the text "null" in the query, and I leave that alone. The base value needs a look for a trailing slash, since every path here starts with "/". A test should check that the loaded URL equals the base plus "/pages/news-detail/news-detail?id=" plus `type`.